Requesting the recent-play list forces every caller to write a full APIClient.Result object, including a null check on the data and an onFailure that only returns false so the client shows its message. Callers should be able to pass just a success handler while failures keep showing the client's message.

Each send in APIPlayRecent builds its call through APIClient.service().b(Method::class.java).send(url) and hands the caller's APIClient.Result to APIClient.send. The new view models repeat the same pattern: an anonymous Result whose onSuccess unwraps nullable data and whose onFailure returns false. For the recent list I want a send overload that takes only a lambda on ArrayList<RecentData>. It wraps that lambda in a Result and delegates to the existing send. Success with null data is dropped silently, and returning false on failure keeps the client's message. APICMSMain gets the same overload for HotAndNewData.

I keep the Result-taking overloads, because some callers still need their own failure handling or code. Since I'm touching these call builders anyway, I'm replacing the unclear b call with create. I still need to check that the object service() returns exposes create with the same meaning, and to review every other request class that still calls b. A test should pin down three things: the lambda runs once with the list on success, it does not run when data is null, and onFailure returns false.